Each Robolectric test class that needs the stub backend repeats its own @BeforeClass and @AfterClass methods, and those methods just call LoginTest's start and stop. The start and stop of the backend should be defined once and reused by every class. This stops the classes from drifting apart and keeps CommonQuestionTest in line with the others.

Today CommonQuestionTest has two static hooks. startBackend calls LoginTest.startBackend() and stopBackend calls LoginTest.stopBackend(), so the backend comes up before the class runs and goes down after it. AccountTest, MyCenterTest, CaseChatTest and ReportFormTest have the same boilerplate. The lifecycle logic should live in LoginTest, exposed as an ExternalResource that each class picks up with @ClassRule. I prefer that to a shared base class because these tests already extend nothing and use @RunWith(RobolectricTestRunner.class). A rule composes, and inheritance would force a hierarchy on them.

The field has to be public static to satisfy @ClassRule. Its before() and after() should keep the same order as today: start before the first test, stop after the last. Because every class shares one rule instance, it probably has to cope with being run again across several classes in a single JVM. That means restarting cleanly after a stop, and I still need to check that in LoginTest. Once the rule is in place, the AfterClass and BeforeClass imports should go. A test should confirm the backend still answers requests in each class and is stopped once the class has finished.